The home screen fragment carries a few bits of noise that the IDE flags on every edit. The exhibitor and exhibit click handlers wrap each list element access in redundant parentheses. The "view all exhibitors" and "view all exhibits" buttons each create a single-use SelectTabMessage local before posting it. None of this changes behaviour, but it clutters the code and hides real warnings. I want this fragment tidied, along with similar spots elsewhere, while tab switching and item navigation keep behaving exactly as they do now.

In HomeFragment, the exhibitor adapter's item click listener calls toExhibitorDetail with getExpoId() and getId(). The exhibit adapter's listener calls toExhibitsDetail with Integer.parseInt on the exhibit's string id. In both, the element returned by getData().get(position) sits inside an extra pair of parentheses. That looks like a leftover cast, but no cast is present, so the parentheses do nothing. In the click switch, the ll_all_exhibitor and ll_all_exhibit cases first call activity.switchTab(MenuActivity.Tabs.EXPO). They then build message2 and message3, each used only once, and post it to EventBus with tab index 0 or 1.

My plan is purely cosmetic. I drop the parentheses and inline the two messages straight into EventBus.getDefault().post(...). The evaluation order stays the same: switchTab runs first, then the message is constructed and posted. The indices 0 and 1 stay the same, and so does the parseInt call, which still throws if the exhibit id is not an integer. That risk is noted in the existing comment, and fixing it is outside this cleanup. I could pull the repeated getData().get(position) into a local, but that reshapes the lambdas more than this pass needs, so I leave it.

The same warning sweep applies elsewhere. That means redundant binding casts in ExhibitsDetailActivity, redundant (int) casts on the status bar height, a boxed Integer in ZhanPinFragment, the odd mCurrentPage = ++mCurrentPage, an unneeded FragmentManager alias in SearchActivity, and a magic 11 replaced by HONEYCOMB. There is no new logic to test. A quick manual check is enough: tapping an exhibitor or exhibit opens its detail, and the two "view all" entries land on the EXPO tab with the right sub-tab selected.